The request-code constants for image picking are named backwards in several adapters, layouts and activities. The camera intent is sent with the "album" code, and the gallery pick is sent with the "camera" code. Results still route correctly, but the names mislead anyone reading or extending the result handling. The names should match the sources they stand for.

In ClinicSelectedImageAdapter, the camera path builds an intent with MediaStore.EXTRA_OUTPUT pointing at fileName. It then starts that intent with RETURN_IMAGE_FROM_ALBUM, which is 1008. The same inversion shows up in ImageSelectionAdapter, InquirySuggestionLayout, AdviceForDoctorLayout, DiseasetableActivity and InquiryDetailActivity. In those classes the pick intent uses the "camera" constant and the result handlers send the "album" code to dealPhotoScan. Behaviour works only because the two mistakes cancel each other. The fix is to swap the names and keep the numbers. RETURN_IMAGE_FROM_CAMERA becomes 1008 here and RETURN_IMAGE_FROM_ALBUM becomes 1009. Every start call and every handler then uses the name that matches its source.

I keep the integer values fixed instead of renumbering the call sites. Whatever handles these adapters' results, probably a hosting activity, may compare against the literals or the constants. Keeping 1008 and 1009 bound to the same flows means none of that routing changes. The other files that use these codes still need a look so each one is renamed consistently. A test should check that the camera intent comes back with the camera code and reaches the photo-scan path, and that the gallery pick reaches the chosen-picture path.